Several anonymous pager and tag callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, i, v and s. This makes the listener code hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In this fragment, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1. Its comment explains that a page is its own key, but the names do not help a reader follow that. The page-change listener is similar. onPageScrolled takes index, arg1 and arg2. onPageScrollStateChanged calls its argument index, which is misleading, because that callback receives a scroll state, not a page index. I plan to rename these to view and object, positionOffset and positionOffsetPixels, and state. Those names follow what the ViewPager callbacks actually pass. Parameter names are not part of the override contract, so the rename cannot change dispatch or behaviour. The only body that changes is the equality check, which now reads view == object.

I leave the first onPageScrolled parameter as index, since it is a position. The same cleanup applies to the ViewPager listeners in ConfigWifiActivity and LiveFragment and to the TagAdapter getView in FeedbackActivity. In ConfigWifiActivity, every use of i inside onPageSelected has to become position so that the page-0 check still compiles. No new test is needed. Compiling the project and checking that the pager still swaps pages and text as before is enough.